The boolean parameter of GameParam.saveParamsToDB is named `hole`, and its doc comment says the same. It should read "whole", because it decides whether the full parameter set is saved or only sound and vibration. Right now the misspelling makes the intent hard to follow.

saveParamsToDB takes a flag that, when false, limits the save to sound and vibration. Record 2 is always inserted, and record 3, built from compressToByte(), is inserted only when the flag is true. The doc comment describes this, but the flag is spelled `hole`. A reader is likely to take that as a gap or missing-record marker, which is easy to confuse with the comment's talk of records the store lacks. The behaviour is correct; only the name misleads. I rename the parameter to `whole` and fix the comment to match. The branch that guards record 3 keeps exactly the same condition.

Java parameter names are not part of a method's signature, so callers need no edits. Other code in the project may still say "hole" in comments or variable names, and that needs a look. The change is purely a name, so there is no new behaviour for a test to check. Existing tests should still show that record 3 is written only when true is passed.